Push notifications for RTC rooms come out wrong. When a "room started" or "room ended" push arrives, the message object is built from the payload map's printed form rather than real JSON. The room id and title are unreliable, especially when a value contains commas, spaces or "=", and parsing can fail outright. The helper also no longer fits the project: it uses a resource class from another package and an unclear channel helper. Pushes should turn into correct notifications, with the right room, title and app-named channel.

Right now `NotificationHelper` routes push data by key. A map with "liveMsgType" becomes an `RtcPushMessageEnd`, and a map with "roomId" becomes an `RtcPushMessageStart`. In both branches the JSON handed to Gson is `data.toString()`. The existing comment admits this: it is the "{key=value, ...}" form, not JSON text. Gson may stumble through simple cases, but a title or text with a comma, a space or an "=" probably breaks the key/value split or throws. The code already works around this for content by setting it from the "text" entry directly. Nothing does the same for the room id or title, and those are what identify the notification and where it leads.

The fix is to serialize the map with the same Gson instance, `GsonHolder.getInstance().getGson().toJson(data)`, and parse that. Copying every field by hand, the way content is copied, is the other route the code suggests. I prefer serializing because it keeps the entity classes in charge of their own field mapping, and any field added later comes along for free. I keep the explicit `setContent` from "text" as it is.

Edge cases need a look. Values in the map are probably all strings from the push SDK. Gson is generally tolerant of a quoted number going into a numeric field, but I should confirm the room id field types in the entities. Null values are left out of `toJson` output by default, which gives the same result as a missing key. Non-string objects in the map would serialize as nested JSON, which is still better than their `toString`.

The rest of the file has to match where things now live. `R` must come from `com.obrovel.app`, because the `com.umeng.umzid` one is unclear and probably does not carry the app's `app_name`. The notifiers and helpers now sit in the `notification`, `meeting`, `rtc`, `json` and `lifecycle` packages. The conference entry point is `ConferenceNotifier.showNotification`. The stack check in `openUrl` becomes `isAppRunning()`, and I still need to check that it means the same as the old `hasActivities()`, so a cold start still goes through `MainActivity`. The channel is built with the plain `NotificationChannel` constructor instead of the unclear `q_2.a` helper. That call is already inside the SDK-version branch, so older devices are unaffected.

A test should feed maps with "roomId" and "liveMsgType", with titles and text that include commas, spaces and "=". It should assert that the parsed room id and title match the map and that content equals the "text" entry. A second check should confirm the channel name is built from the app's own `app_name`.